The VPN service's stop-after-state step still runs on the old in-house task library, while the surrounding connect and start steps are moving to Bolts tasks. Mixing the two means this step cannot be chained with the others, and its result types do not line up with what its callers and follow-up actions now expect. The stop step should work as a Bolts continuation. Behaviour must stay exactly the same: cancellations and errors pass through, the permissions-dialog case, session reporting when the network is torn down, and the restart action that always follows.

Right now StopAfterStateStep implements the old Step interface and its entry point is execute(TaskResult). It reads the VPN state from the incoming result. A cancelled lookup turns into TaskResult.CANCELLED, and an errored one into TaskResult.failure with the same error. Otherwise it casts the result to VPNState. For CONNECTING_PERMISSIONS it attaches StopDialogAction to an already successful result through recover on the DIRECT executor. In every other case it builds a report result and chains VpnRestartAction onto it with andThen, again on DIRECT. The stateTask field and the constructor parameter are also typed as TaskResult.

The problem is only the type layer. StartConnectionStep, ConnectContinuation and RemoteConfigTask are all moving to bolts.Continuation and bolts.Task. This step sits in the same stop-then-start flow, so it has to speak the same types. Otherwise nothing can hand it a Task or take its result.

I'll map each primitive one to one and leave the logic alone. Step becomes Continuation, and execute becomes then(Task). CANCELLED becomes Task.cancelled(), isError becomes isFaulted, failure becomes forError, and success becomes forResult. The semantics of the two chaining calls are the part I need to get right. recover runs its action whatever the outcome, so it maps to continueWith. andThen here has to run VpnRestartAction even on a failed report result, and the comment about the bare RuntimeException depends on that. So it maps to continueWithTask, not to an onSuccess variant, which would silently skip the restart when tearDownNetwork is false. The old calls named DIRECT explicitly, and I'm dropping the executor argument. I believe Bolts' default continuation executor runs inline or nearly so, but that is worth confirming so the threading doesn't quietly change.

Edge cases stay as they are. A null state still throws before the connection monitor is touched. CONNECTING_PERMISSIONS still reports no session. With tearDownNetwork but no session info, the report result is still an immediately successful task. Outside the file, StopDialogAction and VpnRestartAction probably need to become Continuations that accept a Task. VpnRestartAction has to return a Task for continueWithTask. The controller's report call must return a Bolts Task. Whoever constructs this step must pass a Task for stateTask. I'll check each of these before building.

Tests should pin down the following. A cancelled input gives a cancelled result, and a faulted input gives a faulted result carrying the same error, with nothing stopped. CONNECTING_PERMISSIONS invokes StopDialogAction and reports nothing. With tearDownNetwork false, VpnRestartAction still runs and sees a faulted task holding a RuntimeException. With tearDownNetwork true and no session info, VpnRestartAction sees a successful task.